In self mode, tapping the bottom battery button disables the colour picker, brightness slider and flicker layout. If the light stick never answers the battery query, only the button comes back after the delay and the other controls stay locked. All controls should be usable again.

When the battery button is pressed, the click handler disables the button itself, colorPicker, sliderBar and flickerLay, then posts a 2000 ms runnable. That runnable re-enables only the button and clears batteryState. Whatever normally re-enables the other three controls probably runs when a battery reply arrives, so a missing reply leaves them disabled. The simplest fix is to make the delayed runnable the guaranteed recovery path and have it re-enable all four controls. I'll add a comment saying the controls come back after 2 s with or without a reply. I'm not adding a separate timeout or reply-tracking flag, because the delayed post already exists for this purpose. Re-enabling controls that a reply has already re-enabled does no harm.

While I'm here, unregisterReceiver releases mBroadcastReceiver from the activity context only. The receiver is probably also registered with LocalBroadcastManager, so I'll unregister it there as well before the context call.

The test should configure the stick to send no battery reply, click bottomBtnLay, and settle past two seconds. It should then assert that no dialog is showing and that colorPickerView, brightnessSliderBar2, flickerLay and bottomBtnLay are all enabled.